Several activities still use field names copied from an old month-report screen, such as getMonthReportListPresenter and monthReportRequestBean. The shipping main screen is one of them: its presenter loads shipping main data, not month reports. Anyone reading or debugging requestStationList is misled about what is being fetched. The names should describe what each field actually holds, and behaviour should stay exactly as it is. Other activities carry the same leftover names and need the same cleanup.

In the shipping main activity, requestStationList creates a GetShippingMainDataPresenter and a GetShippingMainDataRequestBean on first use and reuses them after that. On each call it sets the saler id from getFactoryId() and the oper id from getUserId_2(), attaches the view model and the bean, and calls start(). The fields holding these objects are still named getMonthReportListPresenter and monthReportRequestBean. Those names were probably copied over from a month-report screen, and they hide what the screen does. The fix is to rename the two fields so they match their types: getShippingMainDataPresenter and getShippingMainDataRequestBean. Naming each field after its class is clearer than inventing shorter names, and it follows the style of getPermissionListPresenter in the permission screen.

This is purely a rename. The lazy null checks, the order of the setters and the start() call stay as they are. Both fields are private, so nothing outside this class can refer to them. Even so, I still need to search the whole class for other uses, for example in the success or failure callbacks, so that none are left behind and the build still compiles. The same leftovers exist in the danger analysis, trouble customer and permission activities, and the submit-order local variable of the confirm-order screen has the generic name commonRequestBean, so I rename those too. No new behaviour needs a test. A compile and a quick run of each screen's first load should be enough to confirm nothing changed.